Several composable files route basic runtime checks and a layout call through a helper class named `ch1`, using one-letter methods: `q`, `k`, `p` and `a`. Nobody reading the support card or the traffic, subscription and main VPN screens can tell from those calls whether a line checks for null, compares two values or lays out content. That makes every review and bug hunt in this UI code slower. I want these call sites to use descriptive, standard names: the Kotlin runtime's null checks and equality, and a clearly named container call. Rendering, recomposition and error behaviour must stay exactly as they are.

In `SupportCardContent`, the `kind` switch casts its receiver and calls `ch1.q(scope, "$this$TvCard")` or `ch1.q(scope, "$this$BoxWithConstraints")`. By shape, that is a non-null parameter check carrying the parameter's name. Kind 0 then calls `ch1.a(androidx.compose.foundation.layout.c.c, null, ba.N(-1886846822, new SupportCardContent(..., 1), composer), composer, 3078, 6)`. That call lays the kind-1 body out as the full-size content, which makes it a column-style container composable. In the constraints branch, `ch1.k(composerImpl.rememberedValue(), outerKeyHash)` and the matching inner call decide whether `ye.t` rewrites the key hash. That is a plain equality test.

The fix is to name what each call does. `ch1.q` maps to `Intrinsics.checkNotNullParameter` and `ch1.k` to `Intrinsics.areEqual`. In the subscription screen, `ch1.p(lowerCase, "toLowerCase(...)")` maps to `Intrinsics.checkNotNullExpressionValue`. I prefer the real Kotlin runtime entry points over a renamed wrapper, because anyone who knows Kotlin already knows their contracts. For `ch1.a`, I route the call through a container helper on a shared `Common` class with the same argument list. Whether that helper already exists or needs adding still needs a look, and so does whether any `ch1` methods remain in use after all files are switched.

There are a few edge cases to check.
- **Equality:** `areEqual` is null-tolerant and uses `equals`. That matters because `rememberedValue()` can hold an empty sentinel or a different object, and the hash is boxed, as with `Integer.valueOf(i4)` in the subscription screen. If `ch1.k` actually did something else, such as reference comparison, the switch would change when `ye.t` runs, so I need to confirm it is plain equality first.
- **Null checks:** I should confirm `ch1.q` throws the same exception type and message as `checkNotNullParameter`. Callers like `showMessageDialog` document that `onDismiss` must be non-null.
- **Container:** the argument order must carry over unchanged, including the `3078, 6` change and default flags.

The same substitutions apply across the other affected files: `TrafficCardKt`, `SubscriptionScreensKt`, `VpnMainScreenKt`, and any other file that still calls `ch1`. Each of these also needs the `Intrinsics` import.

Tests should pin down the following:
- Passing null for a checked parameter still fails and names that parameter.
- The key hash is written on insertion, and afterwards only when the stored value differs, including when the stored value is null.
- The support card and traffic card render with the same layout as before.